When the confirmation dialog for changing an emission cannot read its data from the database, the error goes only to the console. The dialog still opens with an incomplete list, and the change can still be confirmed. The user should see the failure and be unable to confirm. The dialog should also be released once it closes.

Right now ModificareE2's constructor reads the list inside a try block. When it hits an SQLException it prints the stack trace and carries on building the panel. The user gets a partial list and a working Conferma button, so they can approve a change without having seen everything it affects. I want to show an error dialog with ex.getMessage() and disable conferma. Then the only way out is to cancel, and isConfermato probably stays false. I prefer this to throwing out of the constructor, because the caller already treats the dialog's return value as the decision, and a disabled button keeps that flow intact. The same treatment goes into ModificareTM2, ModificareEE2 and RimuoviSM so they all behave the same.

Separately, the static method that shows the dialog calls setVisible(true) but never disposes it. Because the dialog is modal, adding dispose() right after setVisible releases it once the user closes it, and the result is read from the panel afterwards. A test should simulate a read failure and check that conferma is disabled and the method returns false.